Logging calls across the app go through a logger class named com.c.b.a_2, whose name says nothing about what it is. Every call site, including the application's startup toggle and the Bugly upgrade callback, should use one readable, clearly named logging entry point so the code is easier to follow.

In the application class, startup calls com.c.b.a_2.a(AppConfig.isTestFlagEnabled()) right after initBugly(), which probably turns logging on or off depending on the test flag. The onUpgrade callback logs the strategy and the isManual/isSilence values through com.c.b.a_2.e. The problem is the unclear name. The same calls appear across many activities, so renaming the helper in one place would leave the codebase mixed.

I'll point these calls at com.common.log.Logger, using setEnabled for the toggle and e for the error-level lines. Arguments, tags and messages stay exactly as they are. I keep the fully qualified form instead of adding imports, which keeps each edit to a single line. The other activities' permission and image-result logs need the same swap, and some of them also move to new ScreenUtil and ImageLoader2 import paths. A build should confirm nothing still refers to the old class. A quick check should show that logging still follows the test flag.